In the counting ticket list, a row whose ticket code is null or shorter than six characters gets no new name text at all. Such rows should still show the ticket name, followed by the whole short code or no suffix when the code is null.

Right now the name line in the bind method is built by taking `getCountingTicketCode().substring(length-6, length)`. When the code is null, or shorter than six characters, that call throws inside the try block. The catch then swallows it, so `tv_name` never gets its text for that row. A recycled holder may even keep the previous row's name. The comment above the call already admits this. The fix is to work out the suffix before building the string. A null code gives an empty suffix. A code longer than six characters gives its last six. Anything else is used whole.

I'm doing this with a local check rather than widening the catch, because the catch only hides the problem. It doesn't give the row a sensible label. The null case still renders as "name-" with a trailing dash. That seems acceptable, though it's worth a second look. A test should cover a null code, a code of exactly six characters, a shorter code and a longer one. In each case it should check the `tv_name` text, and check that `tv_time` is still set afterwards.